Enumerating the hosted thin-provisioning-pool association across several managed devices is unreliable today. Results from every device are pushed straight into the single caller-facing iterator. When there is more than one device, or when an individual device's enumeration finishes or closes the iterator early, the caller can get partial or out-of-order results, or an iterator left in the wrong state. I want each device's results gathered on their own and then merged into the caller's iterator, and the caller's iterator should always end up properly completed, even when there are no devices.

Right now the method fetches all RMIObjectMappings and marks `iter` done only when the collection is empty. For each device it builds the system and pool object paths and hands the shared `iter` directly to `getReference2Instrumentation().enumerate`. Every device therefore writes into the same iterator. Depending on how enumerate treats the iterator at the end of its run, probably by closing or finishing it, the first device can cut off the rest. With multiple devices, completion isn't coordinated at all.

I'll give each device its own CustomCloseableIterator, typed as CIMObjectPath or CIMInstance according to `isObjectPath`, and collect them in a list sized to the number of devices. Each enumerate call writes into that per-device iterator. After the loop, `ProviderLibs.processMultipleIterators` merges them into `iter`. I'm assuming that helper takes the outer iterator, the list and the object-path flag; I still need to check what it does with closed or errored sub-iterators. Afterwards, if `iter` is non-null and not already closed, I call `done()`. That also covers the empty-device case, so the special-case check up front is no longer needed. I'm keeping the null check on `iter` because the old code had one, and `isClosed()` keeps me from finishing an iterator the merge already closed.

The existing WBEMException handling stays as it is. Tests should cover zero devices (iter ends done with no items), one device, and several devices (every device's results appear in iter, which is done exactly once). They should also check that both object-path and instance modes produce the right element type.